The login-info service is looked up through a `Router` class whose import differs across modules (`router.Router`, `routing.Router`, `t.Router`), and one screen calls `Router.get()` instead of `getInstance()`. Every lookup of `/service_user/login_info` should go through ARouter, so that service resolution is consistent across the app.

In SalesRecordVM, the lazy `service` property builds `/service_user/login_info` through `Router.getInstance()`, imported from `router.Router`, and casts the navigation result to `ILoginInfoService`. The other view models, fragments and activities do the same thing, but the import varies (`router`, `routing`, `t`), and PhotoLisEditActivity calls `Router.get()`. These lookups should share one resolution path. The `@Route(path = ...)` annotation used elsewhere suggests ARouter is the registry, so I am switching to `com.alibaba.android.arouter.launcher.ARouter` directly rather than adding another wrapper. `RouterFacade` is imported in one chat activity. I still need to check whether it resolves to the same registry before deciding whether to route through it instead.

The change is a mechanical swap of the import and the receiver. The path string, the lazy initialization and the cast all stay the same. The same edit goes into each file that holds this lookup, including some I have not reached yet. A useful test checks that `service` resolves to a non-null `ILoginInfoService` once ARouter has been initialised, because an unregistered path would fail at the cast.